Setting the display name in Mailbox does not type-check. The collection of filters that Analytics holds does not come back as an iterator of VoicemailFilter. The code should build again. Every registered filter should still get the account's display name, and a null name should still be passed on as null.

Right now Mailbox reads "display_name" from the content values. It looks up Analytics from the scope, or from the root scope when the object does not own a scope. It then assigns filters.iterator() straight to an Iterator<VoicemailFilter> and calls setDisplayName on each element. The element type of filters is probably not declared as VoicemailFilter, so the compiler rejects that assignment. LoginController now gets its listeners from Analytics.filters as well, and it gets past the same mismatch by casting the iterator through Iterator<?>.

I could retype filters on Analytics instead. That would touch every other user of that field, and I haven't checked those yet. I could also iterate as Object and cast each element. I'll go with the double cast so Mailbox matches LoginController. The cast is unchecked, so if anything other than a VoicemailFilter is in that collection, the failure will show up as a ClassCastException at the point of use. A test should register a VoicemailFilter and check that it receives the display name, including a null name.